The image viewer's Glide_OnResourceReady handler names its parameters in a misleading order. The first is called the bitmap drawable and the second a generic object, yet the code casts the second one to a BitmapDrawable. Anyone reading it would assume the drawable comes first. The names should follow the event's actual order, tag first and drawable second, as the other Glide handlers in the project now do. Two nearby comments also need correcting: one claims the initial 1x scale "animates there", and the other is vague about what happens when the load fails.

Right now _glide_onresourceready takes (_bitmapdrawable, _obj) and passes _obj into _bd.setObject as an android BitmapDrawable. The image does display, because the real drawable arrives as the second argument and that is the one being cast. Behaviour is fine. The trouble is that the declared names say the opposite of what the body relies on. A later edit could easily "fix" the cast to use _bitmapdrawable and start casting the tag instead, which would probably fail with a ClassCastException the first time an image loads.

I'll rename the parameters to (_tag, _bitmapdrawable) and cast _bitmapdrawable. That keeps the same argument position while making the name match the content. I'm not reordering the arguments or adding a type check, because the event raiser decides the position and the body already reads the right slot. The same rename is going into the service's Glide handlers and getbitmap_onresourceready, so every handler for this loader reads alike. The tag argument stays unused here. Into2 is passed an empty string for it, so nothing depends on it.

I'm also tightening two comments. The setscale call does pass True as its second argument, but I shouldn't promise an animation I haven't confirmed, so the comment will just say the view starts at 1x. The load-failure note will say plainly that this class has no Glide_OnLoadFailed handler, so the dark overlay stays up with no image. I'm not adding that handler now, and it's worth a separate look. A test should load a real URL through this path and check that _pv receives a non-null bitmap and that the view is added at 54dip from the top of _pnl.